On the details screens, tapping the notification entry does nothing, so users cannot reach the mute and notification controls from there. It should behave like the mute toggle. The handler that re-sends a contact request also has an unclear name that makes its purpose hard to tell.

DetailsBaseActivity gives no reaction to a notification click, so the tap is lost. The binding helpers in MemberBindingsKt are being filled in to route most bindings to an item callback, and bindSummary now calls onMuteToggleClicked on the item. I want the notification click to reuse that path. Calling bindSummary with the activity as the item keeps the mapping from notification click to mute toggle in one place, instead of calling onMuteToggleClicked directly and risking drift. That relies on DetailsBaseActivity being usable as a GroupMemberModels.GroupMemberItem. I still need to confirm that, and that onNotificationClick is declared on an interface the class implements, since I am marking it @Override.

I am also renaming onSendRequest2 to onResendRequest. Its body stays the same: it shows SendRequestDialogFragment for the contact with the display name or an empty string. Every caller, in code or layouts, probably needs updating to the new name. A test should check two things. First, a notification click reaches the mute toggle handler exactly once. Second, resending still opens the send-request dialog for the given contact.